When a module search matches nothing, the screen shows no feedback. The "no results" message never appears in place of the module sections. Searching for something that doesn't exist should show the no-result view, and clearing the search should hide it again.

In onCreateView, every binding is inflated on its own with attachToParent false, and only binding.root is returned as the fragment's view. The no-result binding is one of these. So _modulesNoSearchResultLayoutBinding points at a detached view tree that never reaches the screen. Any visibility toggling done on it when a search comes back empty changes a view the user can't see. The main layout probably already includes the no-result layout as layoutNoSearchResult, and that copy is the one actually on screen.

I could add the detached root into the hierarchy by hand. It is simpler to point the field at binding.layoutNoSearchResult so existing code drives the visible include. The lights-list and search-sort bindings are still inflated separately. They probably deserve a look too, but I leave them alone for now. The test should type a term with no match, such as "qqq", and assert that layoutNoSearchResult is shown and listItemLayout is not. After the cross button is clicked, it should assert the no-result view is hidden again.